The product listing has a Filter button, but no filter sheet opens from it. Only sorting can be changed. Shoppers need a filter sheet where they choose a section (size, colour, brand, price, rating, availability) and apply the edits to the listing's query, so they can narrow the results.

Today EntryItemContent renders one chip per SortOrder entry for the LazyColumn that StateUpdater kind 0 builds from SortOrder.entries. The chip is marked while that order is the state's value. Its tap is an inline lambda that sets the order. DispatchAction kind 0 also casts to SortOrder. The filter sheet code keeps its own FilterSection enum and a FilterUpdate that builds bare Row items, plus a FilterState model, none of which matches the shared listing pieces.

I want the filter sheet to reuse the same list-of-chips machinery. So the entries become ListOption values, the FilterSection alias points at ListOption, and StateUpdater draws from ListOption.entries. Rather than keep a one-off lambda, the chip's tap goes through DispatchAction(0, option, state), whose kind 0 now casts to ListOption. Selection still compares by identity against state.getValue(), which is fine for enum-like entries. What I still need to check is whether the sort sheet still needs SortOrder chips; if it does, that path needs its own handling. A test should pin down that tapping a section chip sets the state to that option and marks only that chip.